Edits made on the store attendance screen are not registered as unsaved changes on that screen: the list adapter flags the supervisor working-day attendance screen instead. The store screen should track its own edits so it knows when attendance has been changed but not yet saved.

Right now `StoreAttendanceAdapter` writes the static `changed` flag on `NorritiaSupervisorWorkingDayAttendance` in two places. The first is the row's change listener, which sets it to true outside VIEW mode. The second is the VIEW-mode branch of the bind, which sets it to false on every bind. This adapter backs the store attendance list, so the screen that owns it never sees these writes. Whatever it does about unsaved edits probably works from stale state. Meanwhile an unrelated screen's flag gets flipped.

The narrowest fix is to point both writes at `StoreAttendanceActivity.changed`, with `OPEN_MODE` handling left as it is. That activity has to expose a static `changed` field, which is probably being added alongside this, and the imports need a look. I am not redesigning the flag, for example by passing a callback, because the adapter already relies on this static pattern. A test should open store attendance from Home, change a row's status, and check that `StoreAttendanceActivity.changed` becomes true. After the cut-off the screen opens in view mode, and there the flag should stay false.